The home screen has three problems. The view pager can show a different number of pages than the tab strip shows tabs, so tabs and pages get out of step. The second data fetch only starts when the device-list request succeeds, so a failed request leaves the screen without that data. Pending scale readings stop uploading as soon as one device has no saved member list or one member has nothing pending, so readings for later members and devices never reach the server. I want tabs and pages to match, the follow-up fetch to always run, and every device and member to be checked for uploads.

The pager adapter's getCount returns list_fragment.size(), but the CommonNavigatorAdapter returns list_tab's size, and its own comment says the two counts come from different lists. When those lists differ in length, the indicator and the pages disagree. I want both counts to come from list_tab so the tab list alone sets the page count. The navigator checks list_tab for null and the pager does not. list_tab is probably filled before the adapter is set, but that needs a look. getItem probably indexes list_fragment, so I also need to confirm there is a fragment for every tab. Otherwise a page index could go past the end of list_fragment.

In the device-list callback, handler.sendEmptyMessage(0) sits at the end of the success path, after the loop that stores each device name with SPUtils. onFinish exists but is empty. So when the request fails, the handler never gets message 0 and the second fetch never starts. I am moving the send into onFinish. It still goes through the handler rather than a direct call, so the fetch starts on the handler's thread after the callback returns. onFinish probably runs on both success and failure, but I want to check the callback base class. I also need to make sure it does not fire twice in any path, since that would start the second fetch twice.

The upload method walks deviceList, and for devices of type 30072 it walks each saved member. Two guards use return: one when the stored "qnmemberlist" string is null or empty, and one when a member's pending list is empty. Either guard ends the whole method, so it silently drops uploads for everything after that point. Both should be continue. In the outer loop that skips just that device. In the inner member loop it skips just that member, so the remaining members and devices are still visited.

A test should check three things. With two scale devices where the first has no member list, the second still uploads. With a member who has nothing pending followed by a member with readings, the second member uploads. The second fetch is requested even when the device-list request fails.